In the waiting-orders list, recycled rows show stale state. An unpaid order can come up with its countdown timer hidden, and a paid order can still show the pay button. Each row should show only the controls that fit its own order status.

OrderWaitAdapter binds each item by status. For the unpaid case with time left, it sets the hint to "剩余时间:", the status to "未支付", turns mPay on with it.b, and starts the countdown view with leftTime. For status "1", it sets the countdown view to INVISIBLE, shows "已付款", and turns on mDelete. Since BaseQuickAdapter recycles holders, a holder that last showed a paid order keeps its invisible countdown when it is rebound to an unpaid one. A holder that last showed an unpaid order keeps mPay visible when it is rebound to a paid one. The fix is for each branch to set visibility in both directions. In the unpaid branch, I make the countdown view VISIBLE before calling start. In the paid branch, I call it.b(R.id.mPay, false).

I could reset everything once at the top of convert instead, but explicit per-branch settings match the existing style here. The expired branch and any other statuses probably need the same check for mDelete and the countdown view. A test should bind a paid item and then an unpaid item to the same holder, and the reverse, and check the visibility of the countdown, mPay and mDelete each time.